When I switch quickly between the user list and the blacklist tabs, the list can end up showing rows from the wrong tab, or an error or empty state from an earlier request. Only the response to the most recent request should update the list. While loading, the list should stay empty.

Each tab switch calls the loading method, which shows the loading indicator, clears userList, notifies the adapter and then calls webSocketService.getUserList. The callbacks write to the adapter and dismiss notData and dataLoading whenever they run. When two requests are in flight, for example user list and then blacklist, the slower one can finish last. It then overwrites the list with data of the other type, or in onError calls setData(null) and shows the not-owner message over a valid result. Clearing userList also may not empty the display. The adapter is probably still holding a reference from an earlier setData, possibly another list or null, so I also hand userList back through setData before notifying.

A request counter seems the lightest fix. I add a lastRequestId field, increment it on each load, and capture the value as a final local. Both onError and onSuccess return early when their id no longer matches. The stale result is then ignored completely, and the loading indicator stays up for the newer request. Cancelling the call could work too, but I'm not sure the CXServerCallback enqueue API exposes cancellation. A test should switch tabs twice, answer the first request after the second, and check that only the second request's data or error appears.